The presentation classes import several shared runtime helpers from package locations that no longer hold them. These are the argument and invalid-operation exceptions, EnumFormatter, IDisposable and Int32. This file no longer resolves its imports, so it fails to compile. The imports need to point at where those types live now, so the presentation code builds again and behaves as it did before.

This file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package. It imports EnumFormatter, IDisposable and Int32 from c.a.s.ms.System. Those types have been moved: the two exceptions now sit under c.a.t.private_.ms.System, EnumFormatter and Int32 sit under dotnet.System2, and IDisposable sits under c.a.e.system. The sibling presentation classes are being repointed the same way, so I follow the same mapping here for consistency. Adding a fallback or alias layer would only keep the old paths alive and split usage across two locations. ArgumentOutOfRangeException, NameIndex, TypeHelper and StringHelper keep their current imports. Other files still use StringHelper from c.a.s.ms.System, so I leave those untouched.

The call sites should not need any edits, because only the package of each type changes. Still, I need to confirm that the relocated classes offer the same constructors and static members this file uses, especially the EnumFormatter and Int32 helpers. A compile of the whole presentation package is the main check. Beyond that, a test that exercises the timing/animation code paths should pin down that null arguments still throw ArgumentNullException and that invalid states still throw InvalidOperationException, so anything catching those types by name keeps working.